On the family notices screen, pulling the list down to refresh sends the first-page request, but the spinner keeps spinning after the answer arrives. Because a refreshing SwipeRefreshLayout ignores further pulls, a second pull does nothing. Each pull should end with the spinner stopped so the list can be pulled again.

RxUtil wraps each request. It subscribes and observes on the main thread, and in doFinally it calls view.hideLoading() only when the dialog flag is set. A pull-to-refresh request probably runs without the dialog, since the spinner is the feedback. Its finally block therefore never reaches the view. The views end a pull's spinner in hideLoading, so the spinner stays in the refreshing state. I could pass dialog=true for refreshes or stop the spinner in each screen's callbacks. The first would pop a dialog over the spinner. The second repeats the same fix in every screen. Calling hideLoading after every request is the one central fix. I guard it with view != null instead of the flag, because a request may run without a view.

hideLoading now runs even when no dialog was shown. I still need to check that every view's implementation tolerates that, for example dismissing a dialog that is absent. The test should drive real touch pulls on FamilyInformActivity twice. It should check that each pull asks for currentPage=1 and that isRefreshing turns false between the pulls.